Survey session tracking in SyncManager still writes through our own storage.write helper instead of the standard DataStore edit API. The rest of the data layer is moving to plain DataStore calls, so this class has to follow. Otherwise the old wrapper cannot go away, and writes here keep going down a different path from everywhere else. Recorded behaviour must stay the same.

Today refreshCache makes each change by passing a ready-made action object to repo.dataStore.write from storage.write. It first records the current app title as the last active session, then adds it to the seen set. If getSeenSessions() then holds two or more entries, it clears the set and sets the hide-until time to the current timestamp plus 3628800000 ms, which the comment calls 42 days. The actions SetLastActiveSessionAction, AddSeenSessionAction, ClearSeenSessionsAction and SetHideUntilTimeAction are probably being reworked elsewhere, so they now take the mutable preferences as their first argument and are invoked directly. I'll call androidx edit with a lambda that builds each action around `it` and invokes it.

I keep one edit per action rather than merging them into a single transaction. That keeps the order of reads and writes unchanged, and the size check still reads after the add has been committed. TimedSyncRepository already makes the same swap. A test should check the values after each step: last active session equals the title, the set clears once it reaches two entries, and hide-until equals timestamp + 3628800000.